Several test-question lookups crash with NullPointerExceptions when the stored data is incomplete. It happens when a test's questions JSON parses to nothing, when a stored question has no type id and the caller filters by type, and when a question's parent record is missing or deleted. In these cases the user sees a crash instead of a zero count, a filtered list or the sub-question group. The wanted behaviour is to degrade gracefully: report zero when there is no question list, skip questions without a type, and still group siblings by their parent id when the parent entity is gone.

The counting method that looks up a UserTestQuestion by testId parses its questions string with JSONArray.parseArray and then streams the result straight into a list of ids. parseArray can return null, for example when the stored string is empty or null. When it does, the stream call throws. That method already holds an open mRealm, so my early exit has to close the realm before returning 0, or it leaks the instance. Returning 0 matches what the method means: no questions in the test, so no related entries to count.

In the two type-filter paths, one returning the filtered list and one returning the count, the predicate calls item.getTypeId().equals(typeId). Any question whose typeId is null blows that up. Both paths already check that typeId itself is non-null and non-empty, so swapping the receiver to typeId.equals(item.getTypeId()) is enough. Questions with no type simply don't match, which is the natural reading of "filter by this type". I prefer this to a separate null check in the lambda because it keeps the predicate a single expression.

The parent handling is the subtle part. The parent QuestionEntity query filters on isDelete false, so a deleted or missing parent gives null. JSON.toJSONString(null) yields the text "null", and parsing that probably gives a null parentQuesVo. The later call to parentQuesVo.getId() would then throw. I considered skipping the whole grouping when the parent is absent, but the sub-question siblings are still identifiable: they share question.getParentId(). So I feed "{}" when the entity is null to get an empty item, and I match siblings against question.getParentId() directly instead of the parent's id. When the parent exists the two are the same value, so behaviour for healthy data should not change. The comment above the parse has to drop "id" from the list of fields read, since id is no longer used from the parent item. topic and contentAppendix will just be null on the empty item. I still need to check that the code consuming those fields downstream copes with nulls.

Edge cases I want to keep in mind: an empty (non-null) parsed list in the count method still goes through the normal path and should give 0. The type filters run only when quesList is non-null and non-empty, so they are unaffected.

Tests should pin down three things. A stored questions string that parses to null returns 0 from the count, and the realm ends up closed. Filtering by type over a list containing a null-typeId question returns only the matching items, and the count agrees. A child question whose parent is deleted still collects its siblings sharing the same parentId, without throwing.